When an ad inside the asset list loads, fails, or is dismissed, the adapter always removes the item at position 4, whatever row actually holds the ad. If the ad sits anywhere else, the wrong entry disappears and the list goes out of sync. The row that is removed must be the ad's own.

Right now the ad callback object in PrivacyAssetsTwoActivity handles onAdLoaded, onAdDismissed and onAdFailed. Each one sets a local index to the literal 4, toggles card2 and card3 on the holder, and in at least two of them calls activity.adapter?.removeAt(index). That only works if the ad row always sits at position 4. If the list is shorter, has a different layout, or has shifted because items were added or removed earlier, the wrong row goes away or the call points outside the list. The callback already holds the holder it belongs to, so I can use holder.layoutPosition and get wherever that row is at the moment the callback fires.

I'm picking layoutPosition over another fixed offset or a position captured when the row is bound. Captured values go stale once the list changes. A case I still need to look at: if the holder has already been recycled or detached, layoutPosition can be -1, and removeAt would get an invalid index. A guard may be needed there. A test should place the ad at a position other than 4, fire each of the three callbacks, and check that only the ad row is removed.